The permission helper is hard to read because its names say nothing. The varargs are called str, the array of permissions not yet held is strings, its counter is j, the array of results is ints, and the callback's second parameter is code, although it holds grant results, not a request code. Anyone reading or keeping up check and haveThisPermissions has to work out what each of these means. I want the names to describe what they hold, in line with the same cleanup in the crop and selector classes, and I want runtime behaviour to stay exactly as it is.

At present, check stores the callback and then walks the str varargs. It copies every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED into strings, and counts them in j. If j is zero and a callback exists, it fills ints with PERMISSION_GRANTED for every entry and calls requestResult(str, ints) at once. If j is not zero, it calls ActivityCompat.requestPermissions with the full str array and CODE. haveThisPermissions uses the same loop over str and returns false on the first permission not granted. None of this logic is at fault. Only the names hide what the code does. The callback's code parameter is the worst of them, because this class also has a real request code, CODE.

This is a rename only. The varargs become permissions, strings becomes missing, j becomes missingCount, ints becomes grantResults, and the interface parameter becomes grantResults as well, which matches how Android names its own result arrays. Renaming a parameter in the PermissionToolsCallBack interface does not break implementers, because Java ignores parameter names when matching an override. Public method signatures keep the same types and order, so callers of check and haveThisPermissions are not affected. I also update the inline comment that names str so that it names permissions. Otherwise it would point at a variable that no longer exists. I keep the rename free of any change to what gets requested, so this edit carries no behavioural risk. The crop and selector classes get the same treatment in the same pass: s becomes cacheDir, and b becomes needCrop.

Since behaviour must not change, a test should pin down the current results. When every permission is already granted, the callback receives the same permissions array and a PERMISSION_GRANTED entry for each one, and no request is made. When any permission is missing, requestPermissions is called with the full permissions array and CODE. haveThisPermissions returns false exactly when at least one permission is not granted.